Module definitions that bind extra types by writing straight into the module's mapping table build their keys through an unclear helper, p9.d_2.k, and other files use yet another helper. The keys should come from Koin's own definition index key, so that a lookup by the bound type (HelpSection, or Synchronizer by table name) reliably finds the same factory Koin would index.

Right now HelpModuleDefinition adds secondaryType to the section factory's secondary types and then puts the factory into module.getMappings() under a key from p9.d_2.k. It puts it a second time under a key for synchronization.Synchronizer, so that SynchronizationWorker can find a table's synchronizer by the table's name. Both keys use the definition's qualifier and scope qualifier. The inbox module definition does the same through p9.d_2.k, and a third module uses app.activation3.d_2.k. These helpers are unclear. If their output format drifts from what Koin uses when it resolves a type, the hand-written entries become unreachable or collide with nothing, and the failure is silent. Koin already exposes BeanDefinitionKt.indexKey, which takes the same KClass, qualifier and scope qualifier. So I'll import it and call it in both spots here, and in the other module definitions, rather than keep one of the local helpers as the shared one.

The arguments and the put calls stay as they are, so the only behaviour that shifts is the key string. What's left to check is whether anything else still calls p9.d_2.k, or reads keys built by it, before it is dropped. A test should resolve HelpSection, and Synchronizer under the help table's qualifier, from a started Koin context. It should assert that both resolve to the section factory's instance, with a matching check for the inbox synchronizer.